The auth request code in casa.keys.vault.data has drifted. Each request variant (wallet group, GET, PUT, device GET) does the same things: deliver a parsed success, report a non-2xx response, report offline mode or a locked device, read token dates, log a safe exception message, and call `execCall`. But each one names these steps differently, and `execCall` gets different argument names from different callers. The paths should all use one shared vocabulary, with no change in behaviour. That makes them easier to compare and fix together, and stops new copies from diverging again.

`WalletGroupAuthRequest` handles its own cases through private-sounding helpers. It calls `notifyOfflineFailure` when `offline_mode` is set, and `notifyLockedFailure` when `client.machine.isLocked()` is true. It uses `deliverSuccess(client, …)` for responses below 300 and `deliverStatusFailure` for the remaining non-maintenance statuses, including 401s whose body carries a login, email-validation or OTP marker. The sibling files do the same work under other names: `decodeAndDeliver`, `deliverFailure` and `deliverHttpError`. Token dates come from extension-style calls such as `authToken?.getDate(client.parser)` and `refreshToken?.getDateAndUserId()`. The safe exception message is `getSafeMessage(e)` in one place and `e.getSafeMessage()` in another. The refresh call passes `httpMethod` and `contentTypeHeader`, while the PUT path passes `headerMap` and `outgoingContent` to the same `execCall`.

None of this is a logic problem. The trouble is that four near-copies of the same control flow can't be read side by side, and a fix in one is easy to miss in the others. I want every variant to call one shared set of helpers:
- `client.parseResponse` for decoding on `Dispatchers.Default`
- `deliverNetworkError` for status failures on Main
- `deliverOffline` and `deliverLocked` for the two early-exit cases
- a `safeMessage` property on exceptions
- `isLocked` as a property on the machine
- `getDate(token, parser)` and `getDateAndUserId(token)` as plain functions
- `execCall(method, url, headers, content)` with a single set of names

I could keep per-file wrappers that forward to shared code, but that keeps the naming sprawl in place. Calling the shared entry points directly removes it.

The null handling has to carry over exactly. `authToken?.let { getDate(it, client.parser) }` still gives null for a missing token. `refreshToken?.let { getDateAndUserId(it) }?.first ?: DateTime(0)` still falls back to epoch 0. Since 0 minus 1000 ms is before now, a missing or unreadable refresh date still triggers a refresh attempt. The refresh call still passes null headers; only the parameter name changes. The ordering stays as it is: the offline check runs before the locked check, and each returns after launching its callback on Main. The 401 marker strings and the maintenance branch are untouched.

Other code must line up. `parseResponse` must be reachable as a member or extension on `HttpClient`. `deliverNetworkError`, `deliverOffline` and `deliverLocked` must be shared top-level helpers in the package. `safeMessage` must be an extension property in `casa.keys.vault`, and the machine type must expose `isLocked` as a property. `execCall`'s signature must use `method`, `headers` and `content`. The old helpers should probably be removed once no caller is left, and I still need to check for any other callers of the old names outside these auth files.

Tests should pin down that the behaviour is identical across variants:
- with no token and offline mode on, `onFailure` is invoked and nothing restarts;
- with no token and a locked device, `onFailure` is invoked instead of logging out;
- a status below 300 reaches `onSuccess` with the parsed body;
- a plain non-2xx status passes both status and body to `onFailure`;
- an expired token with a missing refresh-token date still attempts the refresh POST.